Every call into the user API client has to downcast the module returned by `api.client().user().api()` to `RxUserApiModule`. The Facebook module and the stored auth token need the same kind of cast. These casts clutter the registration and logout code and would only fail at runtime if the wrong module came back. The accessors should hand back the concrete types so callers need no casts.

Right now `RegisterWithMailViewModel` casts `this.api.client().user().api()` to `RxUserApiModule` in three places: username suggestions, remote username validation, and the register call inside the submit flatMap. The sibling code does the same. `RegisterWithFacebookViewModel` casts to `RxUserApiModule` and `FacebookApiModule`, and `ForcedLogoutInteractor` casts `preferencesService.authToken().get()` to `String`. The cause is probably that the client accessors and the preference wrapper are declared with a raw or too-general type, so the compiler cannot know what comes back. I'd rather fix those declarations in the shared client and preference classes, most likely by making them generic, than keep casting at each call site. Then a wrong module becomes a compile error instead of a ClassCastException.

In this view model the edit is just dropping the casts. The local `RxUserApiModule api` variables keep their declared type, and the imports stay because that type is still named here. In the other files, where the type is no longer referenced, the now-unused imports can go. Behaviour must not change. The existing suggestion, validation and register tests should pass unchanged. If any test mocks `user().api()`, it still needs a look to be sure it returns the typed module.